The Ring backup internet screen still depends on the filtered device categories use case, which no longer fits what the screen needs: its view model should work from the accessory's state instead. The screen also still points at the old location of `LocalNetworkStatusRepository`, which now belongs in the core local-mode feature package. The view model and its generated factory should take `GetAccessoryStateUseCase` in place of the device-categories dependency and use the core repository. This keeps the screen's dependencies in line with the related internet-details and backup screens so the dependency graph builds consistently.

Today `RingBackupInternetViewModel_Factory` holds four providers and resolves them in constructor order: `ISession`, `FilteredDevicesCategoriesUseCase` (stored as `fetchFilteredDevicesProvider`), `LocalNetworkStatusRepository` and `NetworkConnectionRepository`. `get()`, `create` and `newInstance` all repeat that order. The view model receives them as `session`, `fetchFilteredDevices`, `localNetworkStatusRepository` and `networkConnectionRepository`. The use case is imported from `v3.common.usecases`, and the repository is imported from `v3.features.localconfig`.

The need comes from the view model itself. The Ring backup screen should base its behaviour on the accessory's state, not on a filtered list of device categories. `GetAccessoryStateUseCase` from `core.feature.accessorydetails` already serves that purpose. The related factories are moving the same way. `BackupInternetViewModel_Factory` drops its filtered-devices provider and switches to the `core.feature.localmode` repository. `InternetDetailsViewModel_Factory` picks up `FilteredDevicesCategoriesUseCase` from `core.device` along with the accessory-state use case. So the device-category work now sits with internet details, and the Ring screen only needs the accessory state.

I could put the new dependency in the second slot where the old one sat. Instead I am removing `fetchFilteredDevices` and appending `getAccessoryStateUseCase` at the end, after the network connection repository. The factory's comment says providers resolve left to right in constructor parameter order and that constructor changes must be mirrored in `newInstance`. So the real constraint is that the factory matches the view model's constructor exactly. I am putting the new parameter last in the view model constructor too. All of `get()`, `create`, `newInstance` and the constructor then have to follow that one order: session, local network status repository, network connection repository, accessory state use case. Every provider has a distinct type, so a position mismatch between the factory and the constructor fails to compile instead of being silently miswired.

Not much here is edge-case-sensitive, but two details matter. The comment above `newInstance` speaks of callers holding "the four dependencies", and that count stays correct because one dependency leaves and one arrives. Resolution order in `get()` also changes slightly. The accessory-state provider is now consulted last, so if it throws, the session and both repositories have already been fetched. Before, the filtered-devices provider was asked second. I don't expect any side effects to depend on that order, but it is worth keeping in mind.

Beyond this factory, `RingBackupInternetViewModel` needs the matching constructor, with its filtered-devices logic replaced by logic based on accessory state. Any hand-written call to `create` or `newInstance` in tests or modules has to drop the old argument and pass the new one last. I also need to check how the DI modules bind `GetAccessoryStateUseCase` and `LocalNetworkStatusRepository`. The repository import is moving packages across several files at once, and every binding must refer to the same type, or the graph will not resolve.

A test should build the view model through `RingBackupInternetViewModel_Factory.create` with mock providers. It should check that `get()` calls each provider and hands the accessory-state use case to the view model. It should confirm that no filtered-devices dependency is needed any more. View-model tests should also pin down the screen's state for the accessory states the use case reports, so the behaviour that used to come from device categories is covered by the new source.